BaseAnnualRentFragment's dialog code overrides and calls members named H2 and B. It should use the standard bottom-sheet dialog API names instead, the same as the other wallet bottom sheets being updated, so readers can follow it and it keeps working against the named API.

Today BaseAnnualRentFragment overrides H2(Bundle) to build its dialog. It calls super.H2 and, if the window is non-null, requests feature 1 (Window.FEATURE_NO_TITLE) before the content is set. In onStart it reads the dialog from the inherited field B and configures the window if the dialog is present. Both names are unclear and tie the class to opaque members of the base bottom-sheet class. The goal is to override onCreateDialog and read the dialog through getDialog(), which is presumably what H2 and B correspond to.

I will leave the bodies alone: the null checks, the early requestFeature call, and the onStart window setup all stay the same. AnnualRentAmountFragment, BannerBottomSheetFragment, SaveLocationPopup and BottomSheetError get the same renames, so everything stays consistent. I still need to check the rest of the project for any other H2 overrides or B reads. A test should confirm that the sheet opens with no title bar and that onStart still applies the window settings.